Callers of getSPValue pass the preference type as a bare number: 1 for string, 0 for int, 5 for float. Nothing at the call site says which type is meant, so it is easy to request the wrong one and then have the cast fail. Calls should state the value type they expect in a readable way.

In WeatherStore, getWeatherCity reads a city string with callback.getSPValue(cityKey, 1). The current-city method reads SP_KEY_USE_CURRENT_CITY with the same literal and treats only an exact "T" as selected. The 1 means string, but only because that is how the other end decodes it. The same pattern appears elsewhere: 0 for the brightness Integer and 5 for the weight-goal Float. In the weight repository a wrong code makes the cast throw. These codes are easy to mix up. Named constants on PVSPCall, such as SP_TYPE_STRING, SP_TYPE_INT and SP_TYPE_FLOAT, make the intent visible where it is used.

I am keeping the existing int parameter rather than switching to typed getter methods. That means the interface contract does not change, and every caller can move over without any change in behaviour. The constants must keep the same numeric values as the literals they replace, and I still need to check that against PVSPCall's implementation. The files that don't already import PVSPCall now need that import. A test should pin the constant values to 1, 0 and 5, so that the weather city lookup and the "T" check keep returning what they return today.